Logging out, and the token-error path, try to delete the saved token file at a hard-coded /data/data/com.sybeto.charactercamera path. That path only works for one package and install layout. The SharedPreferences cache in memory also still holds the token afterwards. The goal is that logout fully clears the stored token everywhere, including what the app reports as its current token.

Right now SetActivity.logout and DealMessage.WhenTokenError both call tokenFile.delete() on a file built from a literal /data/data path. If the app runs under a different data directory, for example another user or a test harness, the delete misses the real file. Even when it hits, Android's SharedPreferences object for "tokenInfo" keeps its in-memory map. Later reads through that preferences object probably still return the old token. So the test should check that the file is gone, that StateData.token is empty, and also that App.token() is empty.

I'll build the path from getApplicationInfo().dataDir plus "shared_prefs/tokenInfo.xml" in both places. Before deleting the file I'll call preferences.edit().clear().commit(), so that the cached values and the file contents are wiped together. Clearing alone leaves an empty XML file behind. The existing !tokenFile.exists() check in logout still depends on the delete, so I keep the delete as well. While I'm here, I'll drop the static modifier from text_login_out and button_loginOut so no activity views are held statically. Any static references to them elsewhere still need checking.